A schedule's job can be started from two places: the "run now" action on the schedule list, and the path that runs a schedule directly when it could not be queued. Each builds and submits the job with its own copy of the same call, so they can drift apart. Both paths should start a schedule's job the same way.

Today the loop that runs due schedules builds a job from CronJobFactory with a local `owner`, the schedule's `name`, and a parameter from its `type` and `owner`. It does this whenever `queued` stays false, then hands the job to JobEngine.submit. The list action that runs the selected schedules does the same, except it reads `job_def` from the schedule twice instead of using a local. One long expression, written twice with small differences, is easy to change in one place and forget in the other. So I am moving it into one private static helper that takes the schedule and reads `job_def`, `name` and `type` itself. Both callers then become a single call.

The catch is the first caller. It uses its local `owner`, while the helper takes the owner from `job_def`. These are probably the same value, but I need to check how `owner` is set in that loop before I depend on it. Otherwise the job's owner changes without anyone noticing. The selection path in `schedules` already loads `job_def`, `name` and `type`. A test should check that both paths submit a job with the same owner, name and parameter for a given schedule.